Two bugs in the play screen. First, a capture chain can run through an empty big square while that square's mandarin is still standing, as long as the mover's own mandarin is gone. This wrongly takes the stones beyond it. Second, closing the end-of-game result with Back leaves the finished board in place. Both should behave the way the rules and the OK button do.

The capture loop keeps going while the next square is empty. At a big square (index % 6 == 0) it also requires a mandarin test. That test currently looks only at the mover: for currentPlayer 0 it reads player1Status[0], for currentPlayer 1 it reads player2Status[0]. It does this whichever big square index points at. So when the mover's mandarin has been taken, the opponent's big square counts as empty even though its mandarin still holds it. I'll choose the status array by the square's owner instead. I compare currentPlayer with index / 6 and read player1Status[0] when they match, otherwise player2Status[0]. This replaces the pair of per-player clauses with one ternary. The mover's own big square is still tested as before. I'll also extend the comment to say that a big square holding its mandarin is not empty.

The end-game AlertDialog resets only from its positive button. Pressing Back cancels it and leaves the board as it was. I'll add an OnCancelListener that calls ResetGame(). A test should set up a board where the mover has lost its mandarin and the opponent's still stands on an empty big square. It should check that the chain stops there and that player2Status and playerWon are left as expected. A second test should press Back on the result dialog and check that the start board returns with playflag at 0.